The white system bar colours in MainActivity are set with the raw hex literal 0xFFFFFFFF, and the matching test asserts the same magic number. Both places should express "white" by a readable name, so the intent is obvious and code and test clearly agree.

Right now MainActivity, after turning on edge-to-edge with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), calls setStatusBarColor and setNavigationBarColor with 0xFFFFFFFF. It then uses WindowInsetsControllerCompat to request light status-bar appearance, which gives dark icons. The comment already says the bars are white, but the literal leaves the reader to decode ARGB by hand. Android's Color.WHITE is the same opaque white, so switching to it changes nothing at runtime and only makes the code easier to read. I'll import android.graphics.Color. I don't want a constant of my own, because the platform already names this value.

MainActivityTest compares window.getStatusBarColor() and getNavigationBarColor() against the same literal. I'll switch it to Color.WHITE too so test and activity read alike. Since the value is identical, the test should keep passing without changes to what it checks. It still pins down that both bars are white and that light appearance is set for both.